The song-list adapters each load thumbnails and bind title and artist through different helper classes with unclear names and opaque chained calls, such as `a_6(e.d.a.s.e_2.i())` and `a(...)`. I want one shared helper and a readable Glide chain, so the adapters stay consistent and easy to maintain.

In DownloadsAdapter the thumbnail comes from `StringBuilderFactory.loadThumbnail`, then `.a_6(e.d.a.s.e_2.i())` and `.a(c.thumbnail)`, and the title comes from `StringBuilderFactory.bindTitle`. The name says nothing about images, and the chained calls are unreadable. The sibling adapters do the same job through `StringBuilderFactory`, `Helpers` or `outline.support.ImageLoader`, each with its own method names. The readable form is Glide's own API. I take the opaque call to be a circle-crop transform, so the chain becomes `.apply(RequestOptions.circleCropTransform()).into(...)`. I'm moving every adapter to a single `com.shared.text.util.ImageLoader` with `loadThumbnail`, `bindTitle`, `bindArtist` and `setIcon`. That is better than patching each old helper separately.

DownloadsAdapter keeps setting the artist text directly and does not use the download-lookup helper, so it needs only `loadThumbnail` and `bindTitle`. That means importing `RequestOptions` and dropping the `StringBuilderFactory` import. I still need to check that `ImageLoader.loadThumbnail` returns a Glide `RequestBuilder`, so `apply`/`into` compile. A test or manual check should confirm thumbnails still render circle-cropped, and that the `musicicon_failed` fallback still shows when loading fails.